ConceptRankActivity, like several sibling screens, pulls helpers in from scattered packages (ext, util) and calls an operator with the unclear name `q` to dismiss its loading dialog. Consolidate the helper imports under app.util and use readable RxJava operator names, so the screen stays understandable and consistent with the rest of the app.

Right now ConceptRankActivity imports setTextRes from ext and gone, inflateFromView, setRightDrawable, toObservableIo and visible from util. The other screens in this change point setTextRes, inflateFromView, setRightDrawable and toObservableIo at app.util. When the rank request finishes, the loading dialog is dismissed through `.q { loadingDialog.dismiss() }`, and nobody can tell from that name what the call does. In the sibling files the same `.q` spot becomes doFinally, so I'm using doFinally here as well. It runs on success, on error and on dispose, which is the right moment to close the dialog.

The dismiss listener disposes the request when it isn't disposed yet, so dismissing inside doFinally should not re-enter the chain in any harmful way. Still, the order is worth a quick check. I'm leaving setImageWithOptions and setTextWithStyle on util, because I haven't confirmed where they live now. A test should check that the dialog closes after both a successful load and a failed one.